MainActivity's accessors have been reworked, and this settings fragment no longer matches them. The shared activity is now reached through `MainActivity.instance`. The controller object `mACC` may be null. The engine pulse calibration parameter is read through a getter call. The fragment still uses the old `Instance` name, assumes `mACC` is always present, and reads the calibration value as a property, so it no longer builds with the rest of the app.

The fragment should work against the reworked MainActivity and behave exactly as it does today. That covers filling its fields, the engine and vehicle rate dialogs, the checkboxes and the version label.

Today every access in this fragment goes through `MainActivity.Instance`. That includes the keyboard-closing editor listener, the proportion scaling for both pulse selectors, the checkbox bindings, the version label, the refresh routine and both dialog handlers. The refresh routine reads `mACC.motorGain1` and the other gains, `motorDeadZone` and `errorState` straight off `mACC` as if it can never be null. The engine OK handler passes `MainActivity.Instance.enginePulseCalParam` into `resetEnginePRM` as a property read.

MainActivity now exposes its singleton as `instance`, and other callers are moving to it. SlipButton and ProgressBar move from `getInstance()` to `instance`, and the new ViewPagesAdapter uses `MainActivity.instance` to hand out the four pages. In the reworked activity `mACC` is typed nullable, and the calibration value has to be read with `getEnginePulseCalParam()`. This fragment is simply out of step with that API. The work is mostly renaming, plus handling the nullability in the places that touch `mACC`.

For `mACC` I choose `!!` over `?.`. The refresh routine exists to copy the controller's values into the text fields. With `?.` a missing controller would silently write the text "null" into every field, because `toString()` on a null receiver returns "null". In the engine OK handler, `?.` would be worse. It would skip `resetEnginePRM` and then still send commands 3 and 4, which the comment there says must carry values matching the new rate. Failing loudly is more honest than sending unmatched parameters. Pulling `mACC!!` into a local once per function would read slightly better. I keep the access inline so the change stays a faithful rename and the body of each function is otherwise untouched. `mMonitorFragment?.setStatus()` already uses a safe call and stays that way.

There are edge cases, and I want to note them without making them worse. In the refresh routine, `mIsFileLoaded` is set to true before the `setText` calls and cleared only at the end. A thrown `setText` already leaves it stuck at true. A null `mACC` now throws at that same point, with the same consequence. This is worth flagging for a later look, but this task does not touch it. The array lookups into `mEnginePulse` and `mVehiclePulse` by the stored selection index still throw if the index is out of range. `getAppVersionName` can still yield null, and the label then reads "Version: null". None of that changes here.

Beyond this fragment, the remaining callers of the old accessor need the same treatment. I still need to check MonitorFragment, SettingFragment, LogsFragment and anything else that reads `mACC` or `enginePulseCalParam`. The adapter assumes MainActivity has already created its fragments before the pager asks for them. That is probably true, but it deserves a check against where MainActivity builds them.

Beyond compiling, tests should pin down behaviour that must not drift. Refreshing should fill the gain, dead-zone and error-state fields from `mACC`, and leave `mIsFileLoaded` false afterwards. Confirming the engine dialog should store the index and call `resetEnginePRM` with `getEnginePulseCalParam()`. It should then update the monitor status and send command 3 before command 4. Confirming the vehicle dialog should store the index and send 3 then 4, with no parameter reset. Toggling auto-reset should write `mIsAutoReset`. Toggling top/bottom-free should write `mIsTopBottomFree` and call `resetBaseParamAll()`.